The About Us and FAQ entries in Settings open pages at a hard-coded web address. That address ignores the app's configured web host, so a build that points at a different server still shows the old pages. Both pages should follow the app's configured web base.

Today the onClick handler in SettingActivity passes literal full URLs to WebViewActivity.launch. For aboutUsLinearLayout the path is "web/appweb/#/index", and for faqLinearLayout it is "web/appweb/#/faq". The host is fixed in the string itself. The other web screens are being moved onto AppConfig, so keeping a literal host here would let Settings drift from the rest of the app. I will build both URLs as AppConfig.getWebBaseUrl() plus the relative path. That keeps the hash routes exactly as they are.

I could copy the host into a local constant in this file, but that still leaves a second source of truth. The concatenation assumes the base URL ends with a slash, since the paths start with "web/". I still need to check what getWebBaseUrl returns. A test should check that each tap launches WebViewActivity with the configured base followed by the matching "#/index" or "#/faq" route.